The ad handlers (Admob, Facebook, Widespace, Swelen, Smaato, SmartAd and others) use Java 8 lambdas when posting banner loading and refresh work to the UI thread. Projects built with a pre-Java-8 source level can't compile the library. The handlers should build at that language level and keep today's banner loading and refresh behaviour.

Right now getBanner and refreshAdViewBanner in AdmobHandler pass lambdas to activity.runOnUiThread. Inside the lambda, getBanner creates the view, sets the unit id, attaches an AdListener that forwards to mListener.didGetBanner or didFailGetBanner, and calls loadAd. The other handlers follow the same pattern. Lambdas need Java 8 source support, and that is what blocks older toolchains. I'll rewrite each lambda as an anonymous Runnable with the same body. Build settings that turn on Java 8 or desugaring would be another route, but that pushes the requirement onto every consumer. Plain anonymous classes work everywhere.

The one catch is capture. Under Java 7 rules an anonymous class can only capture final locals, so the activity parameter becomes final in getBanner, and Facebook's nativeAd local becomes final too. Fields like mView still resolve through the enclosing instance. I'll also spread out the one-line listener methods for readability, including SmartAd's AdResponseHandler field. The handlers not open here probably need the same sweep. The check that matters is a compile at the older source level. Behaviour should stay the same: a listener callback fires once per load, and refresh does nothing while mView is null.